The abstract Modbus connector base class no longer compiles. It still refers to a stopwatch class in a separate timing package and a licence checker in a top-level core package. Both types now live elsewhere in the PelveBex project. The connector family has to build again, and the open-connection behaviour must stay the same.

ModbusConnector imports core.LicenseChecker and keeps a field timer typed as timing.Stopwatch. During opening, after the opening or connecting notification, it calls LicenseChecker.isValid(). On failure it sets BAD_LICENSE_ERROR and puts the core version in the message. Those types have moved. The elapsed-time helper is now the nested ResultDispatcher.CommEventCounter. The checker is now PelveBex.core.LicenceChecker, with the British spelling. So the old references break the build. The simplest fix is to point the import, the call site and the timer field at the new types. I don't want wrappers or aliases under the old names, because the subclasses (RTU, RTU over TCP, ASCII, UDP) are moving straight to CommEventCounter too.

The RTU subclass now calls getElapsedMillis rather than getElapsedMilliseconds. Any use of timer in this base class probably needs the same rename, so I'll check them all. The subclasses also assign watchdog instead of monitor, so the protected field declared here probably has to be renamed to match. The ordering around the licence check must not change: the opening notification comes first, and the finally block still sends closed. A test should confirm that every connector type compiles and that a failed licence check still gives BAD_LICENSE_ERROR followed by the closed notification.